The per-item collector classes behind these flow wrappers carry generic or misleading names. AvailabilityFlow2 wraps its collector in a class called AvailabilityTransform, which says little about what it does. The collector names should describe the work each collector does, so that the flow code is easier to follow and maintain.

Right now AvailabilityFlow2.collect passes $this_isAvailable a new AvailabilityTransform built from the caller's collector and this flow. If the result is COROUTINE_SUSPENDED, it hands that back unchanged. The name AvailabilityTransform repeats the flow's own name and hides what the collector actually checks. I am giving it a name that describes its job, ContainsConnectionStateTransform, and updating the comment that mentions it. The same renaming runs across the sibling flows: HeaterStatusFlow, DisplayFlow, EventFlowAdapter, ExposureFlowAdapter and HeadRowsFlow.

I considered folding the transform into the flow itself. I am not doing that: keeping the class and renaming it leaves the structure alone, including the fresh collector built on every collect and the way suspension is passed back. The class declaration and every other reference to the old name have to be renamed too, and I still need to search for them. No behaviour changes, so the existing tests should still pass. A test should confirm that collection still emits the same availability values.